MessageList's repeated items field is typed as TripleBlobRecord rather than TripleBytesMessage. The items should be TripleBytesMessage, the header/body/footer message. When the list is cleared it should still reuse one shared, never-mutated zero-length array instead of allocating a new one each time.

Today MessageList declares items as TripleBlobRecord[] and gets its empty value in clear() from TripleBlobRecord.emptyArray(). TripleBytesMessage has no such helper. So retyping the field is not enough: clear() needs a shared empty TripleBytesMessage array to point at. I'll give TripleBytesMessage a static emptyArray() in the usual nano style. It keeps a volatile cache field and does double-checked initialisation under InternalNano.LAZY_INIT_LOCK, so every caller gets the same zero-length instance. Allocating a fresh empty array in clear() would also work. But the comment in clear() relies on the shared array being replaced, never changed in place. A zero-length array can't be written to anyway, so sharing it costs nothing.

In MessageList, every TripleBlobRecord reference has to become TripleBytesMessage. That covers computeSerializedSize, the loop in mergeFrom that creates new elements, and writeTo. The length check there is strictly greater than zero, so the empty array still serialises to nothing. Other users of TripleBlobRecord probably need a look too. Tests should check three things. emptyArray() returns the same instance on repeated calls. A cleared MessageList holds that instance. Two separated runs of field 1 merge into one array in order, and each element round-trips as TripleBytesMessage.